The auto-height ViewPager sizes itself to the wrong page once the user has moved a few pages in. It should take the height of the page currently shown. After the pager drops the earliest pages, it ends up as tall as some other page, or 0 tall, so content is cut off or leaves a gap.

In onMeasure, each child is measured with an unspecified height. The pager's height is then taken from the child whose index i equals getCurrentItem(). That only works while every page from item 0 onward is still attached. ViewPager keeps a window of pages around the current item and removes the others. Once page 0 is removed, child index and adapter item no longer line up, so the check matches the wrong page or none at all. With no match, the pager is measured 0 tall. What I need is the item each child shows. ViewPager stores it in the package-private "position" field of ViewPager.LayoutParams and offers no public getter. Matching children through adapter.isViewFromObject would need the item objects, which live in the pager's private item list, so it gets no simpler.

I'll read the field by reflection in a small helper and return -1 if that fails. A page that can't be resolved then simply never matches, and the pager falls back to the existing zero-height behavior instead of crashing. The test should use a five-page adapter with distinct page heights, step the current item from 1 to 3 without smooth scrolling, and check that the pager's height follows the shown page each time, including after the first pages are destroyed.